The purchases suspend lambda still describes its continuation and coroutine context with unclear project-local types, hh.c_2 and hh.h_2, instead of the standard kotlin.coroutines Continuation and CoroutineContext. This makes its constructors and its overrides hard to read, and it no longer lines up with the lifecycle coroutine class and the AppUtils coroutine helpers, which are moving to the standard types at the same time. I want this class expressed in terms of Continuation<Any?> and CoroutineContext throughout, with every kind behaving exactly as it does today.

Right now every way of building PurchasesSuspendLambda takes its completion as hh.c_2?: the primary constructor, the four-argument form, the kind 16 form taking a block, scope and position, and the kind 15 form taking a holder and block. The override o takes an hh.c_2? and returns hh.c_2. i casts its second argument to hh.c_2? before calling o, and then calls r(Unit) on the fresh instance. Kind 1 keeps its context in first, and that value is cast to hh.h_2? in two places: in o when the copy is made, and at the top of the kind 1 body next to the gi.h_2 flow. The names say nothing about what the values are, even though they are plainly a continuation and a coroutine context.

The fix is to swap the types in place. I'll use Continuation<Any?> wherever completion appears and CoroutineContext for the kind 1 context, and import both. I'm not going to add typealiases or a wrapper. That would keep two names for one concept, and the neighbouring files are using the standard types directly. The related f0_2 class makes the same change, and AppUtils now takes Continuation<Any?> in createCoroutineUnintercepted, getOrCreateIntercepted and startUninterceptedOrReturn, and returns it from the first two.

Because o is an override and completion goes to the jh.i_2 super constructor, the base classes jh.i_2 and probably jh.c_2 and jh.a_2 must declare the same types. Otherwise the override won't match or the super call won't compile. I still need to check those, along with the rh.e_2 interface that i implements. Any other subclass of jh.i_2 that overrides o will need the same change.

A few edge cases need attention. The casts to Continuation<Any?>? and CoroutineContext? are checked at runtime, with only Continuation's type argument erased, so a wrong object will fail at the cast, the same as the current casts. The kind 15 and 16 constructors still cast their block to jh.i_2? and route to the primary constructor with the same kind numbers, so the receiver, first and second layout documented in the comments stays as it is. Each call to i still builds a fresh instance through o and never advances this instance's label or receiver, so the lambda can still be invoked more than once.

A test should build at least kind 0, kind 1, kind 15 and kind 16 instances with a Continuation<Any?> completion. It should invoke i twice and check that each call runs on a new instance whose receiver is the value passed in, or for kind 16 this instance's receiver. For kind 1 it should check that a CoroutineContext placed in first reaches the copy and the body without a ClassCastException.